The content overview screen no longer builds. The fragment imports HostActivity from a package that is not where that class lives. It uses a DayRange type for the period to show, and the presenter no longer accepts that type. It also calls two methods whose names are unclear and do not exist, one on the data binding and one on the LinearLayoutManager. The fragment needs to compile again against the current host, presenter and AndroidX APIs, and keep its behaviour: the same day range from arguments, a non-reversed list, and bindings applied at once.

Right now ContentOverviewFragment imports app.HostActivity. It stores periodToShow as a DayRange? built from the PARAM_DAY_NUMBER (default 1) and PARAM_DAY_NUMBER_TO (default Int.MAX_VALUE) arguments. In bind() it calls binding!!.M(), and when setting up the RecyclerView it calls linearLayoutManager.L2(false). HostActivity now sits in the host package as an abstract AppCompatActivity. OverviewPresenter's constructor takes a kotlin.Pair periodToShow and reads it with getFirst()/getSecond() through Number. So this fragment has to follow those types, or it will not compile against the presenter.

For the range, I'll switch periodToShow to Pair<Int, Int>? and build it with Pair(...), keeping the same argument keys and defaults. The open-ended comment stays true: day 5 alone gives 5..Int.MAX_VALUE. I could add a new range class, but the presenter already settled on Pair, and matching it avoids a second conversion. The DayRange import then becomes unused and goes away. M() probably means flushing the binding, since the other fragments use executePendingBindings() right after setting a view model. L2(false) matches setReverseLayout(false), which ProgressOverviewFragment also uses. Both are plain renames to the real AndroidX calls, so behaviour should not change.

Other screens get the same host.HostActivity import and the same binding and layout-manager fixes, so I should check the remaining files for leftover references to the old packages. A test should pin down that, with no day arguments, the presenter gets a Pair of 1 and Int.MAX_VALUE, and with both keys set it gets exactly those values. It should also check that the header view model is bound at once after bind() is called.